Thumbnails in the picture selector's folder list and grid are decoded at fixed pixel sizes, so they come out blurry on high-density screens and are larger than needed on low-density ones. The decode size should follow screen density, so that folder and grid thumbnails look sharp on every device without wasting memory. The doc comment for the size argument should say what unit it uses.

Right now `into(context, imageView, model, size, placeholder)` passes `size` straight to Glide's `override` together with `DownsampleStrategy.AT_LEAST` and `dontTransform()`. That means `size` is a raw pixel count. `loadFolderImage` asks for 180 and `loadGridImage` for 200, so the same thumbnail ends up with very different sharpness depending on the screen. The cleanest fix is to make `size` a dp value and convert it inside `into`, using `context.getResources().getDisplayMetrics().density` and rounding. That way every caller passes a value that is independent of density.

I could have each caller convert, perhaps through a screen or density helper elsewhere in the app, but putting it in one place keeps the callers simple. The callers then drop to 60 and 120 in dp, and the class comment should state that the unit is dp. The `size > 0` guard stays in front of the conversion, so 0 or a negative value still decodes at the view's size. The scale-type fitting and placeholder handling do not change. Other callers of `into` that pass pixel sizes probably exist and need a look, because their results would grow by the density factor. A test should check that the override width passed to Glide equals `round(size * density)` for a few densities, and that no override is applied when the size is 0.